Kotlin callers that open the profile-completion screen, via PersonalProfileActivity.Companion.start on a NEED_COMPLETE_PROFILE response, no longer resolve against the Java companion, which is a static field holding the instance. Registration with email must still open that screen when the response asks for it.

When the response is NEED_COMPLETE_PROFILE, RegisterWithEmailActivity calls PersonalProfileActivity.Companion.start(this). PersonalProfileActivity probably exposes its companion from Java as a static field named Companion whose type is a nested class of the same name. In that case Kotlin reads the qualified expression as the nested class, so start would have to be static, when it is probably an instance method on the object in the field. Qualifying the name differently would hit the same ambiguity. Binding the companion to a local val typed PersonalProfileActivity.Companion makes the compiler read it as the field's value.

I put this in a small private top-level function in each file, so the call site stays one line. VerificationActivity needs the same fix, and the view models need it for AppPreferences.instance. A test should check that NEED_COMPLETE_PROFILE still starts the profile activity and that response types which reach the else branch do nothing.